The data-update communication screen has three problems. First, if no configuration record exists yet, as on a fresh install before the first sync, the screen crashes when it reads the configuration flags or the monthly goal. Second, checking only the price table option does not count as a selection, so that sync is treated as if nothing was chosen. Third, once the monthly or weekly "realized" value turns red for being below forecast, it stays red after the value later catches up. The screen should open without configuration, accept a price-table-only selection, and show realized values in their normal colour when on target.

Right now the method that sets the default checkboxes loads the configuration through Configuracao_BLL.BuscarConfiguracao() and immediately calls getFLG_TODOS_CLIENTES() on it. The goal-panel code also calls getMETA_MENSAL() on the configuration it receives without a null check. Before the first sync has stored a configuration, BuscarConfiguracao probably returns null, so both places throw. The fix is to test for null first. In the checkbox method, a null configuration simply skips the forced credit-situation selection. In the goal panel, it falls through to the existing else branch, which hides the labels just like a null or zero goal does. I prefer these guards to returning a default CONFIGURACAO from the BLL, because a default would change behaviour for other callers that I have not reviewed.

The selection check decides whether a synchronization option was picked. It builds selecionadoSin from a chain of isChecked() calls on products, payment methods, parameters, credit situation and others, but chkTabelaPreco is not in it. A user who wants only price tables is therefore treated as having selected nothing. Adding chkTabelaPreco to that OR chain fixes it. I still need to confirm that chkTabelaPreco is in scope at that point and that the sync path that follows actually handles the price table.

The colour problem comes from the panel being refreshed repeatedly while the TextViews keep their state. The code sets R.color.Red when realized is below forecast, but nothing ever resets the colour, so it stays red after realized catches up. I could reset to a hardcoded colour, but that would not match the layout or theme. Instead I will save the labels' original ColorStateList from getTextColors() the first time the method runs, in two fields. Then I restore it in a new else branch for both the monthly and the weekly label.

The capture must happen before any red is applied, which is why it is guarded by corRealizadoMensal being null. If the fragment's view is recreated while the fields survive, the saved lists still hold the original layout colours, so restoring them stays correct. Capturing on every call would be wrong, because it could record red as the "normal" colour. Both fields are captured together, so checking one of them is enough.

Tests should cover these cases. A null configuration should hide the goal panel and leave the default checkboxes alone, without an exception. A price-table-only selection should count as selected. A realized value that goes from below forecast to at or above forecast should return to the original text colour, checked separately for the monthly and weekly labels. A value exactly equal to the forecast should not be red, because the comparison is strictly less than.